The view lookups in MainActivity, and in every recipe screen, still cast each findViewById result to its widget type by hand. The casts are redundant, they clutter onCreate, and the tooling flags them. The lookups should read plainly and behave exactly as they do now.

MainActivity's onCreate assigns toolbar, mainGrid, drawerLayout and navigationView from findViewById, each with an explicit cast to Toolbar, GridLayout, DrawerLayout or NavigationView. Those casts are left over from when findViewById returned a plain View. It is probably generic on this project's compile SDK, so the field's declared type lets the compiler infer the right return type. I can drop the casts, and the fields' declared types still decide what gets returned. A mismatch between a layout widget and a field type still shows up as a ClassCastException at runtime, and a missing id still returns null, as the existing comment warns. Nothing in that behaviour changes.

The same pattern appears in the recipe activities, PanCake, YorubaStew, RedRice, LemonSoup, Moi_Moi and the others, each assigning title and recipe as TextViews. I'll clean them all at once so the style stays consistent. No behaviour changes, so a build plus launching each screen is enough to confirm.